When an account's transactions need more than one page, the transaction list sometimes asks for a page twice while scrolling to its end. The repeated page's rows then show twice and older transactions never appear. Every transaction should show once, all the way to the end of the list.

The presenter decides which page to ask for next by counting transactions. Today countTransactions adds up the items across the shown transaction groups. Those groups are built from the appended transactions a scheduler's turn later. If a scroll signal arrives between a page landing and its groups being built, the count is too low and the same page is asked for again. I mean to count the appended transactions list directly, which is 0 before the first page. I am not delaying the scroll signal, because counting the source list removes the gap altogether.

In this test file, field and chooseSource lose their private modifier so the new walk tests in other classes can probably reuse them, in the same way SignInWalkTest.drag is opened up. The tests should add three transactions so the account has more than one page of five. They should then open the account repeatedly, drag the list past its end, and check that each of the eight names appears once, in order and by adapter position. That covers the case where the account is renamed with an empty name and the dialog is dismissed afterwards.